The four quiz counters (lives, score, streak, seconds left) and the current question card have no restart scope of their own that our own dispatch can rerun. When one of them needs redrawing, the work falls on the surrounding header or screen. We want each counter and the question card to recompose as a unit on its own. A restart should redraw exactly the piece it belongs to, with the arguments it was last drawn with. It should go through the quiz's existing restart lambdas, not a generic path. Visible output must not change, including the empty card when there is no current question.

Today `renderQuizState` lays out a row and calls `renderCount`, `renderTrophyCount`, `renderCountBadge` and `renderCountLabel`. Each is a `@Composable` one-liner that draws a `Text` with an emoji and the number. `renderQuestionCard` is a plain `@Composable` too. It looks up `state.questions.getOrNull(state.currentIndex)`, returns early if that is null, and otherwise builds a scrolling column. The wrapper in the `quizui` package forwards its four arguments straight to it. None of these pieces registers a restart tied to the quiz's own `QuizScreenLambda` and `QuizHeaderLambda`, so we cannot rerun one counter or the card through that dispatch.

My plan is to give each of these functions an explicit `Composer` and `changed` parameter. Each will open a restart group, draw through `s0.render`, and close the group. It then hands `updateScope` the matching lambda, built with the same arguments. The four counters share one shape, so I'll route them through a single private helper that takes the text and a prebuilt `QuizScreenLambda`. The trailing int selects which counter, 0 through 3, in the order lives, score, streak, time. That index has to line up with how `QuizScreenLambda` dispatches, which still needs a look. For the card I'll use `QuizHeaderLambda(modifier, state, onAnswer, onNext, changed, 0)`. What that final 0 means in its constructor needs confirming there too.

One alternative is to call `startRestartGroup` directly inside the existing `@Composable` card body. That breaks on the early `return` when there is no question, because `endRestartGroup` would be skipped and the groups would be left unbalanced. So I'll move the body into a private `@Composable` function and call it from inside `render`. The `return` then leaves only that inner function, and the group always closes. The counters have no such exit, but the shared helper keeps the open/close pairing in one place. Keys are fixed ints, one for the card and one shared by the counters. Sharing is fine because the four calls sit at distinct positions in the row.

The `updateScope` argument is cast unchecked to `(Composer, Int) -> Unit`. That only works if both lambda classes really implement a two-argument function of that shape, and I want to check before relying on it. Callers pass `changed` as 0, which says nothing is known about the arguments. No skipping is claimed, so a restart always redraws. The emoji strings and formatting stay exactly as they are.

Because the card now needs a composer, the one-line wrapper in `quizui` must pass `currentComposer, 0`, and it needs that import. `renderQuizState` likewise passes `currentComposer` and 0 to each counter. Any other callers of these functions probably need the same treatment, and a project search should turn them up.

A test should pin down several things. Each counter still shows its emoji and value, with "s" after the time. Invalidating one counter's scope reruns only that counter, with its stored count. The question card renders nothing when `currentIndex` is out of range, and the composition stays balanced afterwards. After a restart, the card shows the same question and answer state, and its `onAnswer`/`onNext` still fire. The `quizui` wrapper should also still render the card end to end.